The defect editing model uses field names that do not match the stored defect data or the server parameters it is built from. For example, count is held as defectCount, comment as commentary, expirationUnitCount as shelfLife, allowableDefectRate as maxPercent and maxVolumeActAttachments as maxAttachmentsSize. The related invoice, act and defect-list models drift in the same way. Every mapper has to translate names, which makes the code hard to follow and easy to get wrong. The models should use the names of the data they carry. The mapping behaviour itself should not change.

The mapper builds a Defect for the edit screen from the product, the other defects, the act parameters and the defect being edited, if there is one. It matches attachments to that defect by file names that contain "${serverId}_${plu}". It parses productionDateTime with runCatching, so an empty or unparseable value gives null, and the time then falls back to MIDNIGHT_TIME. Most of its work is renaming. Values arrive as count, comment, percent, expirationUnitCount, expirationUnitType, allowableDefectRate and maxVolumeActAttachments, and leave as defectCount, commentary, percentage, shelfLife, shelfUnit, maxPercent and maxAttachmentsSize. The attachment entry likewise gets attachmentUrl and size.

The Defect model and CreateDefectAttachment are taking on names that follow their sources: quantity, percent, comment, expirationUnitCount, allowableDefectRate, photoPath, sizeBytes and the rest. This mapper has to pass its named arguments under those names. A few names come from what the field means rather than from its source. Product.quantity goes into acceptedBalance, the attachment list goes into attachments, and the parsed date and time go into dateCreated and timeCreated, even though they still come from productionDateTime. The comment above the parse names the old fields, so it has to follow as well.

One change is more than a rename. allowableDefectRate on the model is a Float, but params.allowableDefectRate is probably a wider type, so the mapper needs an explicit toFloat(). I convert here rather than change the params type. The params feed other code, and that code probably still needs a look before I touch it. A Double converted to Float can lose precision, but for a percentage limit that should not matter. I'll check how the value is compared later on.

The remaining logic stays as it is. The attachment filter, the URL built from actId and the attachment id, calculateSizeInMb over the matched sizes, the ST fallback for the unit, and getAvailableBalance are all untouched. A null defectToEdit still gives nulls for the defect-specific fields, except that timeCreated gets MIDNIGHT_TIME and the attachment fields are built from an empty list. The timeCreated fallback still applies only when the parse fails or the input is empty.

Everything that reads Defect has to be updated alongside the mapper: view models, screen state and the code that builds requests. The same goes for readers of InvoiceWithPalletList, ActDisagreement details, the defect-list models and ActDisagreementDefectEntity, since those are being renamed too. The entity rename from serverActId to actId probably touches a stored column as well, so the database schema and migration need a look. Tests should check that each source value lands in the right renamed field. They should cover an empty or malformed productionDateTime, which must give a null dateCreated and MIDNIGHT_TIME. They should cover the attachment matching, the photoPath format and sizeBytes, the Float conversion of allowableDefectRate, and the null defect fields when there is no defect to edit.